GenresFragment keeps its own copy of the list and status views (progress bar, retry button, "no items found" text) and its own playlist chooser. This duplicates the shared helper that the playlists, favourites and queue screens already use. The genre feed should use that same shared helper. The helper's name should then describe video lists in general, not account screens only.

Today the helper in the ui.fragment package is called AccountListViews. Its doc says it serves the playlists, favourites and queue screens. It wires the progress bar, retry button and empty-state text of fragment_categorised_list, and it has a static showPlaylistChooserDialog plus a PlaylistListener interface. GenresFragment re-implements all of that with its own ProgressBar, Button and TextView fields, a DEFAULT_PLAYLIST_INDEX and a selectedPlaylistItemIndex. Once the genre feed uses the helper too, "Account" is a misleading name, so I'm renaming the class to VideoListViews and widening its doc. I prefer one shared helper under an accurate name over a second copy or a genre-specific subclass.

In PlaylistActivity only the import, the field type and the constructor call change. The adapter, presenter and retry callback stay as they are. FavListFragment and PlayingQueueActivity also implement the listener and call the static chooser, so they need the same rename. GenresFragment drops its duplicate fields and implements VideoListViews.PlaylistListener. Tests should confirm that retry, loading and empty states still toggle on each screen, and that choosing a playlist still reaches onPlaylistChosen.